The linkd connection state is checked against bare integers (2 for connected, 1 for connecting) in several places: LinkdLet.isConnected, the top bar's connection logic and BaseActivity. This is hard to read and can silently drift from the SDK's definition. These checks should use the SDK's named connection states.

Right now LinkdLet.isConnected returns whether LinkdLet.connectState() equals the literal 2. The reader has to know that 2 means "connected" in the linkd layer, and nothing ties that number to its source. The same assumption shows up in AbsTopBar.getRealLinkdConnectState, which defaults connectState to 2 and also tests for 1 as connecting. It shows up again in BaseActivity, which needs a comment to explain the 2. If LinkdManager ever renumbers its states, every one of these checks breaks without any warning.

I will import LinkdManager and compare against its named state constants, LINKD_STATE_CONNECTED here and LINKD_STATE_CONNECTING in the top bar. I am not adding a local copy, because that would just duplicate the magic number. Behaviour should not change as long as the constants keep the values 2 and 1, which I still need to confirm in LinkdManager. A simple test can pin isConnected to true exactly when connectState() returns the connected constant.